If the game MIDlet is ended while it has no game screen, for example because building the screen failed, shutting it down throws. Then the host is never told that the MIDlet has ended. The shutdown should go through cleanly in that case, so the host can start the MIDlet anew.

Right now destroyApp in GameMidlet calls game.hideNotify() unconditionally, so a null game throws a NullPointerException on the first line. That throw skips the rest of the method: clearing gameThread, the try block after it, and probably whatever reports the destroyed state back to the host. The simplest fix is to guard only the hideNotify call with a null check. The remaining teardown still runs, and hideNotify is only meaningful when a screen exists anyway. I would rather not wrap the whole method in a catch, because that would hide real failures from the other teardown steps.

The test in GameMidletTest should reinitialise the MIDlet through the emulator and set GameMidlet.game to null. It should then call destroyApp(true) through the MIDlet access, which is what the host does. Afterwards it should assert that the current MIDlet is no longer a GameMidlet, which pins down that the host learned about the end. Placing this just before the existing restart step keeps that restart, and its reading of the saved records, checked afterwards.